In EnumValueEditor, the setEnabled override names its parameter "flag". That name says nothing about what the value means, so the method is harder to read next to the standard Swing setEnabled(boolean enabled) signature. Rename the parameter so its meaning is obvious. The method's behavior for every button and the table must stay exactly as it is.

Right now setEnabled(boolean flag) uses flag to drive the whole panel state. The edit button gets flag combined with whether a row is selected, and the table is enabled with flag directly. flag also picks white or another color for the table and viewport backgrounds. In the branches, add and delete follow flag when isPropertyNull() is true. Add, enable and disable follow flag when the property has type code 2 and is not restricted. The name "flag" hides all this intent, and it differs from the JComponent convention. Renaming it to "enabled" makes each call read naturally, for example editButton.setEnabled(enabled && sel).

This is a pure rename inside the method body. Every use of flag gets the same replacement, and the sel computation and the else branch that forces buttons off do not depend on the parameter. Callers are unaffected because parameter names are not part of the call signature. I only need to make sure no reference to flag is missed, since the compiler would catch a leftover one anyway. No new test is needed. Existing behavior checks on enabling and disabling with and without a selected row should still pass unchanged.